Tapping a push notification only carries the push's "uri" field into the app, and only as a wrapped navigation link. Everything else the server sends is dropped, so the launcher cannot route notifications by their other fields the way the rest of push handling expects. Also, two pushes that point to the same page share one notification slot, so a newer one silently replaces an older one. A tap should hand the launcher the push's full data plus its Firebase message id, and each message should get its own notification.

Right now onMessageReceived takes only data["uri"], wraps it with wrapInPushNotificationUri and passes that string to showNotification. There it goes into the launch intent under PUSH_NAVIGATION_URI, and its hashCode serves as both the PendingIntent request code and the notification id. Every other key in the payload is lost. Since the id comes from the uri, pushes with the same or an empty uri collide, and the later one replaces the earlier.

I want showNotification to take the whole data map and copy each entry into the intent as a string extra. I also add "google.message_id" from message.messageId, defaulting to empty, because the launcher's push handling probably keys on that field to recognise a push launch. That needs a check on the launcher side. One option is to keep the uri wrapper and add a few more extras next to it. I'd rather not, because it keeps two routing paths alive. Passing the raw map means the launcher sees the same shape that a system-delivered push would give it, so one handler covers both. With that, PUSH_NAVIGATION_URI and wrapInPushNotificationUri are no longer imported here. Whether anything else still uses them needs a look before they can go.

The id now comes from data["google.message_id"].hashCode(), and it serves as both the request code and the notify id. Distinct messages get distinct notifications, and a repeat of the same message id replaces its own entry. If Firebase gives no messageId, the value is an empty string, so all such pushes share one id. A payload that already contains "google.message_id" has that value overridden by the real message id, because the added pair is applied last. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE stays, so matching ids refresh the extras.

A test should check three things. First, the intent built by showNotification carries every data key plus google.message_id. Second, two messages with different ids produce two notifications even when their uri is the same. Third, a tap on the notification reaches the launcher's routing with the expected extras.